The message writer that builds MSG storage trees still works with the older ms.System.IO stream types for both the output stream and the in-memory streams it fills. The rest of the message-object code is moving to the library's own system.io stream layer: the storage context, the property writers, MessageObject and the mbox readers. The writer needs to accept and produce the same stream types as those components so that the code builds and everything uses one stream layer. Written MSG output must stay byte-for-byte the same as it is now.

Today writeMessage takes a com.aspose.ms.System.IO.Stream and builds the whole storage tree in memory before anything reaches that stream. The root, recipient and attachment storages each get a "__properties_version1.0" MemoryStream. Its header is 8 reserved bytes, then the recipient and attachment counts written twice, then 8 more reserved bytes at the root only. That makes 32 bytes at the root and 24 for an embedded message, while recipient and attachment streams get only the 8 reserved bytes. Custom attachment storage data is copied into MemoryStreams built from byte arrays. The named-property mapping creates pid, guid and names streams, and its hash-bucket streams are reused when they already exist. In that case the code seeks to the end with seek(0L, 2) and appends. Every one of these places names the ms.System.IO types directly.

I'm making this change because of the types this file depends on. LegacyContext.setStream and getStream now take and return com.aspose.email.system.io.MemoryStream. The property entry writers, such as StringPropertyWriter and StringListPropertyWriter, now take a com.aspose.email.system.io.Stream as the destination. MessageWriter passes its streams straight into setStream and into writeProperties, which calls those writers. It also assigns the result of getStream to a local. Once the shared signatures change, this file no longer compiles against them, and its stream types have to change with them.

I'm changing the type names in place rather than adapting between the two stream families at the edges. An adapter would mean wrapping every MemoryStream handed to LegacyContext and unwrapping every one that comes back from getStream. That adds a copy or an indirection on the append path of the named-property buckets, where a stream is fetched, seeked and written again. It also keeps two stream hierarchies alive in one object graph. The surrounding code is moving wholesale, so a direct replacement keeps every call site as it is. The write, seek and byte-array constructor calls stay the same, and only the declared types change.

The edge cases are all about whether the new types behave the same as the old ones. seek(0L, 2) must still mean "from the end", or later properties in the same hash bucket will overwrite earlier ones instead of following them. The MemoryStream(byte[]) constructor must expose exactly the given bytes for custom attachment storage. The null check on the incoming stream in writeMessage stays as it is. The file still uses com.aspose.ms.java.BinaryConverter elsewhere, and I'm leaving that alone because it isn't a stream type. I still need to confirm that the new Stream and MemoryStream offer the same write(byte[], int, int) and seek(long, int) signatures this file uses.

Other code has to move too. MessageObject.writeTo is probably the caller of writeMessage and is already switching to the new Stream type. Any other caller of writeMessage or of the property writers' write method must pass the new type. Further property writers, such as the one for binary properties, probably share the same base write signature, and I need to check that each one matches. Readers that feed MessageObject.load need the same treatment, and the mbox readers are already moving.

A test should pin down that output is unchanged. It should save an MSG with recipients, attachments, an embedded message and named properties, then compare the bytes with those from before this change. It should check that the root property stream header is 32 bytes, the embedded one 24, and recipient and attachment ones 8. It should force two named properties into one hash bucket and confirm both entries appear in order. It should confirm that a failure while building the tree leaves the target stream empty. It should also load a saved file back through MessageObject to check the round trip.